The downline winners screen works, but its code is hard to read. The date default is built in three throwaway steps. The background task has the generic name connectionRequestTask, which is shared by several screens. Its parameter is called p0, and the JSON reply sits in a variable named jsonObject1 that is rebuilt from a needless toString. This is a cleanup, part of tidying the lottery agent screens together. Behaviour must not change: the same default date, the same request per date pick, and the same handling of success and failure replies.

In onCreate, the screen gets a Calendar instance, formats it with a yyyy-MM-dd SimpleDateFormat into greg, and then sets dateval from greg.toString(). That last call is a no-op on a String. After that it starts connectionRequestTask. The date picker callback builds dateval with String.format and starts another connectionRequestTask. Because requestData reads dateval when it runs, the request uses the date just picked. In onPostExecute, the reply string is wrapped with JSONObject(jObj.toString()), and Status, Message and Response are read from it. None of this is wrong. It is just noisy, and the task name says nothing about which screen it belongs to.

I'll fold the date into one expression that keeps the same format string, so the default stays zero-padded today. I'll rename the inner class to DownlineTask and update both places that call execute. I'll rename p0 to voids, and I'll parse jObj directly into a value named reply. Passing jObj straight to JSONObject should be fine, because requestData returns a String and the comment says failure comes back as an empty string. An empty string still throws JSONException, so the empty-list path is unchanged. The Success check, the call to adp(), and the Toast for any other status stay the same.

The sibling screens are getting the same treatment, with names like CouponsTask and WinnersTask, so this fits with them. Nothing outside this class should refer to connectionRequestTask, but I'll grep to be sure. A quick check should confirm three things: the first load still requests today's date, a date pick requests the chosen date, and a Success reply fills the list while any other status shows the message.